The checkout click handler does not line up with the checkout screen and view model it serves. It refers to members that those classes do not offer under those names, and it configures the cashback tooltip and the date-time picker through single-letter fields and calls whose meaning is unclear. Taps on the address rows, cashback redeem, cashback info, scheduled delivery and ASAP delivery should work against the real fragment, binding, navigation arguments and view model, without changing what any of them do. The configuration code should also be readable enough to review and maintain.

Today the handler branches on a click kind. Kinds 0 and 1 both send the user to manage addresses. The redeem branch needs a current store and a wallet, and it opens the cashback redeemable dialog with the balance and the vendor id narrowed by toInt(). The info branch builds a Balloon tooltip on each tap and shows it above an icon. The schedule branch opens a date-time picker limited to a window taken from the checkout configuration. The ASAP branch clears the schedule, resets the schedule row's text and swaps which row is selected. The problem is that the handler reaches these through names that do not match the surrounding code. It posts directions through messageEvent.k, reads the store from cartRepository.getCurrentStore, reads the wallet from checkoutWallet, reads intervals from args.scheduleConfig, and uses binding views called infoIcon, scheduleItem and asapItem. The view model has navigation, storeInteractor and checkoutWalletEvent. The fragment's arguments hold a checkoutResponse. The binding views are iconCashbackInfoImageView, scheduleDeliveryOptionView and deliverNowDeliveryOptionView.

I am keeping the handler's structure and every branch condition, and only binding each reference to the member that actually exists. Directions go through navigation.setValue. The store comes from storeInteractor.getCart(), and the wallet is read from checkoutWalletEvent.value. The schedule bounds come from navArgs.checkoutResponse.minScheduleInterval and maxScheduleInterval. I could have added forwarding members on the fragment or view model under the old names, but that would only add another layer of confusing aliases. Pointing the handler at the real names is smaller and easier to read.

The tooltip and picker configuration is the unreadable part. It consists of calls like builder.a() and fields like builder.B or builder.f, and nobody reviewing it can tell what is being set. I am switching to the Balloon builder's named API. That covers wrap width and height through BalloonSizeSpec (which needs an import), dismissWhenClicked, a 10000L autoDismissDuration, a horizontal margin of 50, and the text, typeface, text color and 12f size. It also covers the arrow position rule, the arrow size as 10dp converted with system metrics, and an arrowPosition of 0.5f. The rest is padding of 8, a 4dp corner radius, the background color, the ELASTIC animation and the view lifecycle owner. The balloon is then made with builder.build() rather than the constructor. The typeface goes through ResourcesCompat.getFont. For DateTimeBuilder I set hour and minute to -1, turn on is24Hour and showSeconds, and set selectedMillis to the 62-minute floor and startMillis and endMillis to the configured window.

Other classes must change with this one. The handler now reads fragment.navArgs and viewModel.storeInteractor, so both have to be widened from private to internal. I will also check that the related UI updater, which reads the same store and arguments, is moved to the same names so the two stay consistent.

The edge cases should behave as before. If there is no current store, or the wallet value is null, the redeem tap does nothing. The vendor id is still narrowed with toInt(). The schedule branch only runs when its row is enabled, and the same holds for ASAP. The tooltip is still rebuilt on each tap and tied to the view lifecycle owner, so it is cleaned up with the view.

A test should check the following. Kinds 0 and 1 each post the manage-addresses direction to navigation. The redeem kind posts nothing when either the store or the wallet is missing. When both are present, it posts the redeemable dialog direction carrying the wallet balance and the integer vendor id. The schedule picker's start and end bounds follow the configured minute intervals, for example 120 and 2880. The ASAP tap clears scheduleSet, restores the pick-a-time text and leaves ASAP selected with schedule deselected.